The dialog show listener no longer builds. It still handles two dialogs that nothing uses any more: a themed note-palette dialog and a bookkeeping bottom sheet. To do that it depends on helpers that no longer resolve: the old dialog type, the hierarchy tint listener, the bookkeeping view factory, and the old luminance call. I want the listener reduced to the dialogs that still use it, with the same navigation-bar colouring for those, so the module compiles again. Its header comment should state correctly how many dialogs share it.

Today `DialogShowListener.onShow` switches on `mode` and casts `callback`, `payload` and `extra` differently in each branch. Branch 0 tints the positive, negative and neutral buttons and the decor view of a `ShownDialog` from a `NotePagePalette`, then hangs a `HierarchyTintListener` on the content container. Branch 1 clears the sheet container's parent background, sets the navigation bar to a `BookkeepingViewFactory`'s `cardBg`, and picks light or dark icons from `isDark`. Branch 2 does similar work but takes the colour from `R.color.bk_card_bg`. It treats the colour as light when `ColorMath.relativeLuminance` exceeds 0.5. The header comment says four dialogs share the listener.

Branches 0 and 1 belong to dialogs that are gone. Their imports (`dispatch.ShownDialog`, `HierarchyTintListener`, `BookkeepingViewFactory`) and `relativeLuminance` are what keep the file from compiling. I'm deleting those two branches outright rather than porting them to new helpers, because there is nothing left to port them for. Branch 2 switches to `ColorMath.luminance` with the same strict `> 0.5` test. Code in the file still refers to `ShownDialog`, so I import `androidx.appcompat.app.AlertDialog` under that alias and leave those references untouched. The comment becomes "two dialogs" and keeps its warning that the casts must match `mode`.

Anything that still builds this listener with mode 0 or 1 now needs a look. With those branches gone, such a caller would probably do nothing on show, or reach an `else` if one exists, and it would not fail loudly. I'll search the callers before trusting that only the two remaining modes are in use. I also need to confirm that `ColorMath.luminance` returns values on the same 0..1 scale as the old call, or the 0.5 threshold means something different.

A test should open the mode 2 dialog and check three things. The navigation bar colour must equal `bk_card_bg`. `isAppearanceLightNavigationBars` must be true only when the luminance is strictly above 0.5, so a colour at exactly 0.5 gets light icons. The sheet container's parent background must be transparent. A second case should give the remaining mode the right argument types and confirm that no ClassCastException is thrown.